When I reply to a comment in the circle feed that already has replies, my new reply shows up just above the last existing reply instead of at the bottom. New replies should appear at the end of the thread, in the order they were sent, so conversations read correctly.

In the send-reply path of CircleListUI, insertPosition is taken from the size of the target comment's getReply_list(), bumped to 1 when the list is empty, and the new CircleReplyBean is then added at insertPosition - 1. For a non-empty list that puts the reply one slot before the end, ahead of the newest existing reply. The zero guard only covers the empty case, so it does not fix this. The right index is simply the size, which is a valid position for List.add and means "append" in every case, including an empty list. So I drop the guard and insert at insertPosition.

A second spot adds to the same reply list at insertPosition - 1. insertPosition there is probably also the list size, but I still need to confirm how it is computed before changing it to insertPosition. If it is the plain size with no guard, an empty list would currently throw, and this change fixes that too. A test should post a reply to a comment that has two replies and check that the new one is last. It should also post to a comment with no replies and check that this does not crash.